The team-find screen test checks the toolbar back icon and that tapping a team opens its detail page. It never checks that the screen's title text "发现战队" is shown. It also never checks that the detail page's back button closes the page. Both gaps could regress without the test catching it.

Today the test in TeamFindActivityTest does a few things on the team-find screen. It confirms the toolbar's first child is a visible ImageView with a drawable. It clicks "峡谷联盟" and builds TeamDetailActivity from the started intent. Then it waits for "简短介绍一" to appear. On the detail screen it only checks that image_detail_back has a drawable, never that it works. A back button with an icon but no click handler would still pass. On the list screen, nothing checks the title.

I'll add a findText(root, "发现战队") assertion next to the toolbar checks, using the same helper the test already relies on. For the detail page, I'll keep the drawable check and hold the ImageView in a local variable, since findViewById's generic return makes the cast unnecessary. Then I'll call performClick on it and assert detail.isFinishing(). That is the check that the handler calls finish() rather than just displaying an icon. Production code stays as it is.